The quality section of the player settings menu iterates the qualities in PlayerUiState as the wrong element type. The loop should treat them as the video quality entries they are, so the menu compiles and each option's label and height are read from the real objects.

After the "Auto" toggle, the loop casts PlayerUiState.qualities to a List of Item, then reads quality.label and quality.height from each element. It compares height with selectedQualityHeight to decide which option is selected. Item is an unclear name here, and it is probably not the type the qualities list holds. If so, the casts either fail to type-check against the label and height fields or hide a mismatch. I am typing the loop variable and the list cast as VideoQuality, which I expect to be the type the state really stores. I still need to confirm that VideoQuality has label and height fields. I prefer this to keeping Item and casting each element, which would only spread the confusion.

The selection logic does not change. A null selectedQualityHeight still leaves every item unselected, and the state is still read fresh for each item. Related misnamed references elsewhere, such as the activity fields and config access in FullscreenContent, are being corrected alongside this. A test should check that each quality appears with its label and that only the entry whose height equals selectedQualityHeight is marked, with no entry marked when it is null.